The live room tests drive the anchor's start-and-end flow by calling the repository directly, rather than the way an anchor actually uses the app. I want the anchor going live checked through the real anchor screens. The live room tests should keep only the room model behaviour, such as sending a message.

Today `anchorStartsLiveOnlyWithTitleAndCoverAndEndsWithStats` signs in as user 2 and expects `openLive(roomId = 2)` to fail with `ERROR` and "请先设置直播标题和封面". It then signs in as user 1, opens live, adds 5 likes with `addLickCount`, closes, and checks `LiveStatus.end`, `likeCount` 5 and `totalNum` 1. None of this goes through a screen. A Robolectric job test now opens `/live/live-anchor-page?roomId=1`, taps start, and waits for "在线1 累计1". That covers going live from the anchor's side end to end. So I drop the repo-level test here rather than keep two copies of the same path. `ERROR` then has no user in this file, so its import goes too. `SUCCESS` and `LiveStatus` stay imported, and the message-sending test stays as it is.

The part I'm less sure about is the refusal for a room with no title or cover, and the closing stats. The new job tests probably don't exercise either, so that coverage is lost unless another test has it. I still need to check whether some other test pins down that message and the end-of-live numbers, or add one that does.